Some local variables and parameters in the external-display code are named inconsistently. One example is a local TextureView called mTextureView in PresentationDisplay's onCreate, even though the "m" prefix is meant for fields. These names mislead readers. They should follow the usual Java conventions, with behaviour left unchanged.

In the presentation's onCreate, a TextureView is created, given MATCH_PARENT layout params, has this.listener attached as its surface texture listener, and is then set as the content view. The local holding it is named mTextureView. That "m" prefix suggests a member field, so a reader may look for a field that isn't there. I'll rename it to textureView. I'll keep the order the same, with the listener attached before setContentView, because the comment relies on that so the first surface-available event is delivered.

The same clean-up goes through related classes. Locals with member-style names, parameters like startPoint that are really the current pan point, odd casing such as verticalOffSet, and cryptic names like ls all get descriptive names. Every rename is local to a method or its parameters, so callers don't change. No test should need to change. The thing to confirm is that everything still compiles and that pan, offsets and rendering behave exactly as before.